CueEvent's sound and VFX factories take their animation parameter as an unclearly named type, a_2, so nobody can tell what callers should pass. Across the project these references should use the real Spine and libGDX types. The code then reads clearly and compiles against the published libraries.

CueEvent imports c.e.a.a_2 and uses it only as the type of the trackEntry parameter in createSound and createVfx. What that type is stays unclear from its name. The related files in this sweep move to the published libraries: Sprite to com.badlogic.gdx graphics types, SoundClip to Music, PlatformService and ServerGetCallback to the Net HTTP types, SkeletonLabels to JsonValue. Here the matching type is com.esotericsoftware.spine.Animation, so I swap the import and both signatures. I leave the parsing bodies alone: the underscore replacement of token 0 and the null-through-catch path for short input.

The parameter name trackEntry no longer matches the Animation type. Renaming it is optional, and I keep it to limit the change. I still need to check that every caller of createSound and createVfx now passes an Animation, not some other type. The check that matters is a clean compile of the callers. A simple test could confirm that createVfx still returns null for fewer than three tokens.